The sync-TV init request sends its answer to a dispatcher of role 6, but nothing there handles it. Success and failure responses are dropped and never surface in the logs. Init outcomes should be logged under the "SyncTv" tag, successes as info and errors as error, so that failures during sync-TV setup can be diagnosed.

MultiDispatcher is one class that plays several roles, chosen by `type`. It forwards each callback interface to `delegate` by casting it, and a call that belongs to another role throws ClassCastException. SyncTvManager's init builds `new ResponseCallback(new MultiDispatcher(..., 6))` and hands it to ContentOpener.execute. So role 6 is where the init request's result should end up, yet the dispatcher has no response-callback methods. I'll make it implement ResponseCallback and add `onRequestSuccess(Object, boolean)` and `onRequestFailure(RequestError)`. These log through AppUtils.logInfo and AppUtils.logError under "SyncTv", with the response or error appended to a short prefix. That needs imports for AppUtils and RequestError.

I'm logging directly rather than casting `delegate` the way the other roles do. The delegate for role 6 is now `AppUtils.logger` (it was `LoggerHolder.logger`), and whatever type that is probably does not implement a response interface, so a cast could throw. Still to check: ResponseCallback is also constructed with `new` in SyncTvManager, so I need to confirm it is an interface that MultiDispatcher can implement. A test should call both methods and check that each produces the expected log line, and that a null response or error is logged without throwing.